The change-password screen is hard to read and maintain. Its field names mirror the layout IDs, so the title bar and the two password inputs all start with `activityXiuGaiNiCheng…`. The values taken from them are `password1`/`password2`, and their error strings are `password1s`/`password2s`. None of these names says which input is the current password and which is the new one. The readability cleanup going on across the profile-edit screens should cover this screen too. Behaviour must not change: the same validation, the same error placement, the same request payload, and the same show/hide toggles.

Today `XiuGaiMiMaActivity` injects a `TitleBar` and two `EditText`s whose Java names repeat the layout IDs `activity_xiu_gai_ni_cheng_title`, `_ed1` and `_ed2`. In `onClickView` it reads both inputs into `password1` and `password2` and saves `password2` into the `password` field. It runs `LoginRegisterHelper.verifyPassword` on each and stores the results in `password1s` and `password2s`. The save-button branch shows the first non-empty error on the matching field. If there is none, it builds a JSON object that puts `password2` under `new_password` and `password1` under `password`, and sends it through `DataInterface.gotonet`. So the JSON keys are the only place that tells a reader the first field is the old password and the second is the new one.

The naming is the whole problem. I want the Java names to carry that meaning. The title becomes `mTitle`, which matches what the sibling `XiuGaiNiChengActivity` already uses for the same view ID. The inputs become `edPassword` and `edNewPassword`. The locals become `oldPassword`/`newPassword` and `oldPasswordError`/`newPasswordError`. I'm not renaming the layout IDs themselves. They are shared with the nickname screen's layout naming and probably with the XML, so changing them would reach well beyond this class for no benefit. I'm also leaving the `password` field, `mLoadingDialong` and the other members alone. They may be used further down in the response handling, and renaming them here would only widen the change.

The risk in a rename like this is swapping the two fields by accident. I'll check every site by hand. The first error check must still focus `edPassword`, and the second must focus `edNewPassword`. `new_password` must still get the second input and `password` the first. `password` must still be assigned from the new password. The `cb_forget` toggle must still act on the first field and `cb_forget2` on the second, including the `Utils.setEditTextCursorLocation` call. The `@Event` list and the `switch` cases stay the same. The GM2 key `"password"` and the request codes 10 and 1 stay as they are.

While I'm in the toggle branches I'll replace `view.isSelected() ? false : true` with `!view.isSelected()`. It is exactly equivalent and reads better. Validation still happens for every click, including the toggles, because it sits above the `switch`. I'm keeping that as it is, since moving it is a behaviour question and not a rename.

Other screens are getting the same kind of cleanup. The nickname screen renames `td` and fixes the `nikename` spelling. The phone-binding screen renames `code` to `codePhone` and simplifies `examineError`. The hometown screen renames `curId`/`curCs` and a misleadingly named `requestParams_Modifypwd`. `ResentPassWordActivity` gets a clearer `Context` parameter name. This class needs nothing from those changes. Because the renamed members are package-private and injected by annotation, I should grep the project to confirm nothing outside the class refers to the old field names.

There is no logic to unit-test, so verification is compile plus a manual pass. A useful check is an instrumented test that pins the payload order: type an old and a new password, tap save, and confirm that `new_password` carries the second field and `password` the first. It should also confirm that an invalid old password puts the error on the first field and that each eye toggle switches the transformation method only on its own field.